The date dialog can hand back a date that differs from what its wheels show. If 31 January is showing and the month wheel moves to February 2024, the day wheel drops to 29, but the chosen date does not follow it. Turning the day wheel back from 1 December 2023 jumps to January of the next year instead of 30 November. Pressing OK should always give exactly the date the three wheels display.

The three wheels feed currentHour (month), currentSecond (year) and currentMinute (day); the field names are unclear but that is how they are used. Each listener recomputes getDaysInMonth and calls dayPicker.setMaxValue. When the new maximum is below the shown day, NumberPicker lowers its own value, but currentMinute keeps the old day. notifyDateChanged then reports a day the month doesn't have, such as 31 February. The day listener has a second fault. When the wheel wraps back from the 1st and the month steps down, a currentHour == 11 branch sends December to January and adds a year. That is the forward wrap, so it is wrong here. Dropping that branch lets December fall through to the plain currentHour - 1 case, while January still goes to December of the year before.

Instead of clamping currentMinute myself with a min against daysInMonth, I'll set currentMinute = dayPicker.getValue() right after each setMaxValue and before notifyDateChanged. The wheel has already done the clamping, so reading it back keeps one source of truth. This also covers the backward wrap, where the day just picked, such as 31, can exceed the new month's length. Year changes matter only for February 29, and the comment there should say the reported day follows the wheel. A test should turn the month wheel from 31 January 2024 to February and expect 29 February 2024. Another should turn the day wheel from 1 December 2023 to 31 and expect 30 November 2023.